When an appliance's command-set description file is malformed JSON, tapping its row still opens a control screen built from an empty command set. The user should instead get the same "make UI failed" toast shown when the file is missing or has no operations.

Right now `parseJson2View` in `JsonParser` starts from a fresh `CmdSet`. It returns that object for an empty string, and it also keeps it when `parseDevice2CmdSet` or the parsing throws. So a truncated or garbled file looks to the caller like a valid but empty command set, and the failure is hidden. I'll set `cmdSet` to null in the catch block. The caller probably already shows `make_ui_failed` for null, but I still need to check that it null-checks before using the result. I'll also update the method comment. The empty-string case stays as it is.

The existing test `descriptionFileMissingEmptyOrWithoutOperations` writes an empty file. That case still gets a fresh `CmdSet`, so it no longer covers the parse-failure path. I'll write a truncated JSON fragment, `{"attributes":[{"key":`, instead. The test keeps asserting the third toast is `make_ui_failed` and that no activity is started. I'll rename the test to say "Unparsable".